Response and error codes in the NRGS networking layer are written as bare numbers everywhere: 401 for session renewal, 200 and 201 for wrapping a raw body, the list of HTTP codes that pass through unchanged, 2000 for anything unrecognised, and internal codes such as 1000, 1001, 1003 and 1004. Readers have to guess what each number means, and the same code can be repeated inconsistently across files. I want every one of these codes to be a single named value shared across the layer, with the values callers receive staying exactly as they are today.

In NrgsCallContext, the delivery path checks for a 401 with canHandleExpiredSessions() and then calls renewSessionAndTransmit(). When the code is 200 or 201, it places the raw responseBody under "__content__" in a fresh Hashtable. The conversion switch keeps 10, 204, 429, 451, 500, 503, 200, 201, 400, 401, 403 and 404 as they are and turns every other code into 2000. Each of these is a literal. ResponseHelper's isConnectionOrServerProblem repeats 10, 500 and 503, and its comment says these are the only codes the conversion never remaps. The two have to agree, and with literals nothing ties them together.

I plan to point all of these at constants in NrgsResponseCodes in the com.rennonex.network.nrgs package, with names such as OK, CREATED, ERROR_UNAUTHORIZED, CONNECTION_ERROR and ERROR_UNKNOWN. A Java enum would be tidier, but ErrorState, update() and the switch all work on plain ints, so the constants have to be static final ints. The switch also needs them to be compile-time constants, or the case labels will not compile. The same change covers ResponseHelper, BasicJsonResponse, BasicHtmlResponse, TransactionsPurchasesResponse and Nrgs, so 1000, 1001, 1003 and 1004 get names as well. One edge case is in Nrgs: a missing info provider and a null retry request both return 1001 today, and the comment there says they share that code. I intend to give them separate names, ERROR_PROVIDER_NULL and ERROR_REQUEST_OBJECT_NULL. Their values still need a look, so I don't change that behaviour without meaning to.

Since nothing should change for callers, a test should pin down the conversion. Each listed code must come back unchanged, and something like 302 must come back as the unknown code, which should probably still be 2000. A 401 with expired-session handling enabled must still trigger renewal. A 200 or 201 must still wrap the body under "__content__". isConnectionOrServerProblem must be true for exactly the connection error and the two server-error codes.